API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 33. It is hard to tell at a glance which Android release each check targets. The checks should read as named releases, and device behaviour should stay exactly the same.

In SeparatorWorker, createForegroundInfo and buildNotification call createNotificationChannel only when SDK_INT >= 26. createForegroundInfo passes the foreground service type to ForegroundInfo only when SDK_INT >= 29. The same bare-number pattern shows up in the notification, export, storage volume, metadata, receiver, URI-access and media-query helpers. I will replace each literal with its Build.VERSION_CODES constant: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. These constants are compile-time ints with the same values, so every comparison keeps its exact bound and the >= operator is unchanged. I considered a shared helper such as isAtLeastQ(), but that adds indirection for a cosmetic gain. The platform constants already document themselves and lint understands them.

The main risk is mapping a number to the wrong codename. For example, confusing Q with R would quietly move a boundary, so I check each mapping. No runtime behaviour changes, so existing tests should pass untouched. If anything, a review or lint check confirming that no bare SDK_INT literal remains is the useful guard. Other bare literals elsewhere in the project probably still need a look.